Several activity callbacks test for server success by comparing the result code against a bare 1001. The literal appears in many places, its meaning is unclear, and a change to the code would mean hunting down every copy. Success checks should name the outcome instead.

Today doSearchBrandsFinished in EditPhoto only touches remoteBrands when msgObject.resultCode equals 1001. Then num0 of 0 replaces the list and anything else appends, and stopLoad runs regardless. The same bare 1001 sits in ChangeArtTitle, ProductList, ChooseTopic and the article-publishing screen's doPublishArticleFinished. The comments repeat the number too. Nothing is wrong with the behaviour. The problem is that the success code is a magic number scattered across activities.

I'll compare against WebResultCode.OPERATION_SUCCESS from com.pelbelia.thread, next to MessageObject, where result codes belong. I won't add a local constant in each activity or a helper on BSActivity, since either would just move the duplication. Each file needs the import, and all but ChooseTopic need a reworded comment. I'm assuming OPERATION_SUCCESS equals 1001 and is an int-compatible constant; I still need to check that before relying on it. A test should pin down that a success result still replaces or appends the list, and that any other code leaves it untouched.